The UPI transaction history list looks up each row's views, but onBindViewHolder leaves them empty. It reads the transaction and repayment parts of the entry and then sets nothing. Every row shows blank date, time, title, payee, amount and status, and tapping a row does nothing. Each row should show when the payment happened, whether it was paid to someone or repaid, who it went to, the formatted amount and the status. A tap should reach the adapter's listener with that row's position so the screen can open the details.

Right now onBindViewHolder takes `transaction` and `repayment` from the entry at the bound position and discards them, so the holder's text views never change. An entry probably carries one part or the other. I'll prefer the transaction's fields and fall back to the repayment's: the time from `txnTime`, else `executionDt`, and the amount from `txn.amount`, else `repayTxn.amount`, else 0.0. The stamps look like yyyy-MM-dd'T'HH:mm…, so I split on 'T' and keep the date before it and the first five characters after it for HH:mm. With an empty string or no 'T', the time comes out empty rather than repeating the whole string. The title is `txn_repaid` when a repayment is present and `txn_paid_to` otherwise. The merchant is `payeeName`, else `payeeVirAddr`, else empty. Status comes only from the transaction, so repayment rows show an empty status. The amount goes through StringUtils.getFormattedAmountWithSymbol so it matches the details screens.

UpiTransaction needs the `payeeName`, `amount` and `status` fields added alongside this. I still need to check that the two string resources exist. For the click, I use `holder.adapterPosition` at tap time, not the bound `position`, so the listener is not handed a stale index after items move. A test should pin down a transaction row and a repayment row: the date and time split, a missing 'T', the payee fallback, the title resource, and that a click passes the holder's position to `mListener.onItemClick`.